The intake DAO's suspend write methods do not build against Room's coroutine helper. They import it from a package that doesn't match Room, and they call an execute form with no in-transaction argument. The affected methods are deleteAll, updateValue, insertIntake, updateIntake, deleteById and deleteIntake. Neighbouring DAOs, such as the weight and reminder ones, are being moved onto the real Room API at the same time. This DAO should follow, so the data layer compiles as one consistent piece. Writes must keep their current atomic behaviour: a failure should roll back and still release any shared statement.

Each suspend write in IntakeDaoImpl returns CoroutinesRoom.execute(__db, callable), with CoroutinesRoom imported from coroutines.CoroutinesRoom. That package name is unclear and doesn't line up with the androidx.room imports beside it, like RoomSQLiteQuery and RoomDatabase. The callables already do their own transaction handling. insertIntake, updateIntake and deleteIntake call __db.beginTransaction(). deleteAll takes a shared statement before the transaction and hands it back in finally. updateValue and deleteById acquire statements from intakeUpdateAmountQuery and intakeDeleteByIdQuery.

The fix is to import androidx.room.CoroutinesRoom and pass the in-transaction flag explicitly. The form without the flag probably isn't what Room offers for these calls. The weight DAO is switching to the same API and shows the pattern. Its deleteAll uses execute(database, true, callable). Its read paths use execute(database, false, cancellationToken, ...) and createFlow(database, false, ...).

Every call here is a write, so I pass true. I don't pass false: that would likely let writes run outside the transaction path Room expects. I also don't want the cancellable overload, because that overload appears on reads in the weight DAO, and these methods have no cancellation signal to give it. The explicit beginTransaction inside the callables stays. Room should treat it as a nested transaction inside the one it opens. The try/finally that calls endTransaction and releases the statement stays as well, so a throwing statement still frees the shared statement.

One edge case needs checking: nested begin/end inside Room's own transaction must still roll back correctly when setTransactionSuccessful is skipped. I also need to confirm that nothing else in this file still refers to the old coroutines package.

Tests should cover a few things. Each of the six methods should complete and return its row count or id. After a failing write, the table should be unchanged. The shared statement should be released when the write fails, so that the next deleteAll or updateValue call works.